When the device's fold state changes, the sliding pane layout animates a relayout but never takes in the new fold state that was passed in. The panes can end up arranged for a stale posture. The layout should be laid out against the fold state this callback receives.

Right now the dispatching callback casts the incoming value to a FoldState and looks up the host's panes. It returns early when none are attached. It then treats the layout as a plain ViewGroup and only runs a ChangeBounds transition with a 300 ms duration and a custom interpolator. The existing comment assumes the layout's own fold observer keeps the fold state. That assumption is why the foldState we hold is never used. If that observer is absent or lags behind, the transition animates toward bounds computed from an old feature. No public setter exists for the fold feature, so I cast to SlidingPaneLayout and write its package-private mFoldingFeature field by reflection before starting the transition, so the relayout uses our value.

The reflective write depends on the library keeping that field name. A rename would throw NoSuchFieldException, so I should probably check what the pinned slidingpanelayout version declares and make sure the dependency is declared. The early return when panes is null stays as it is. A test should dispatch a FoldState to a host with panes and assert that the layout's field holds that exact instance. It should also check that a host without panes still returns Unit untouched.